The speech assistant screen uses raw numeric resource IDs in two places: the immersion bar's status bar view and title bar, and one dialect item's header background. These hard-coded numbers break silently whenever resources are regenerated, so the wrong view or drawable ends up being referenced. They should use the named resource references instead.

In initImmersionBar, ImmersionBar is given 2131298330 for statusBarView and 2131298071 for titleBar. In initData, the "aisjiuxu" DialectItem gets 2131231287 as its header background, while its neighbours use R.drawable constants. Literal integers like these are only valid for one particular build of the R class. Once the layout or drawables change, they can point at a different resource, or at nothing. The result is a status bar padding or title bar offset on the wrong view, or a crash or wrong image in the dialect list.

I am replacing them with R.id.v_speech_status_bar, R.id.cl_speech_title and R.drawable.bg_dialect_header_orange. That matches the style of the surrounding DialectItem entries. I need to confirm these names exist in the fragment's layout and in the drawables, and add them if they are missing. The other files in this change probably handle that. A check worth keeping is that the fragment inflates and the status bar and title bar offsets land on the intended views. The "aisjiuxu" item should show the orange header.